Different parts of the app read the current card state through different objects on the card provider: one path here, another in the access card screen. The card dialog's view model should read it from the same single source as everything else, so all screens react to one consistent card state.

Right now VirtualCardDialogViewModel maps accessCardProvider.accessHandler.cardState into its dialog state. AccessCardViewModel instead goes through accessSession.cardSourceHolder.cardState. It reads it, re-emits it when revocation changes, and saves and restores it around issuing. Having two routes to what should be one state risks the screens drifting apart. I am making every caller go through one shared accessor on CardProvider, available as an import from app.cards. That is better than promoting accessHandler or cardSourceHolder, because both are holder-specific details that callers should not need to know about. Along the same lines, the layout code is moving from AccessCardProvider to the general CardProvider type.

The mapping logic itself stays the same. The all-inactive check still runs before the any-inactive check, and an empty badge card list still counts as all-inactive. Only the source of cardState changes. Any remaining uses of accessHandler for card state probably still need a look. A test should pin down that the dialog still maps Active with all cards inactive, some inactive, and an empty list exactly as before. It should also check that a change pushed through the shared state reaches both view models.